The recommended-games page is hard to read because several of its names don't say what they hold or do. The field named as a placeholder image actually holds a downloaded game image, falling back to the banner. The panel that builds each game row has a generic numbered name. The method the pager calls to fetch a page has a name that suggests restarting the whole page or app. I want these names to describe their real roles, in line with the naming clean-up under way in the other online pages. Behaviour must stay exactly the same.

Right now the list page keeps a private image field called placeholderImage. The loading code fills it with a fetched image when one is non-null. Otherwise it falls back to MainCanvas.bannerImage. The list-building code then scales it to 40 by 40 and uses it as the icon of the container row. Calling that a placeholder is misleading: most of the time it is a real game image, and the banner is only the fallback. I'll rename it firstGameImage so that whoever reads the icon code knows what they are looking at.

Inside the loop over entries, each game row is a TextAreaListItem backed by a Panel named panel2. That panel gets the wrapped product name, the "有…人在玩" player count line, and the "下载" button, which is registered as focusable. The "2" only tells it apart from the earlier panel in the same block. It says nothing about its purpose, so rowPanel is clearer. Its setup stays as it is, including setTextArea being called before the contents are added, again right after, and once more after the item is added to the menu and positioned. I'm only changing the name, not reordering those calls.

The private method restart() shows the loading indicator and starts a ReloadThread on this page. The pager handler calls it after decrementing pageIndex when the selected entry is "上一页", and after incrementing it otherwise. "Restart" suggests resetting the page or even the application. What it really does is reload the list for the current pageIndex, so reloadPage names that intent. Both call sites in the pager branch need updating. Because the method is private, no other file should reference it, though ReloadThread and anything else in the package are worth a quick check for stray uses.

I considered leaving the names alone and adding comments. But the misleading name is what shows up at every use site, and comments drift. A plain rename keeps the code self-describing and matches the other online pages, where SinglePageRankPage now says boardId and boardType and LevelSelectScreen says opponentUid and returnState. I'm not touching the static paging fields, the colour constants, or any layout values, so the list's look and the request parameters don't change.

The edge cases are all about not changing behaviour. Both assignments to the image field sit in the same branch, the fetched image when non-null and the banner otherwise, and they must both move to the new name. Otherwise the leftover old name would not compile for one path. Every reference to the panel inside the loop, including the final setTextArea after positioning, has to use the new local. A leftover reference to the old local would not compile, so the compiler will catch it.

For verification, the page should build cleanly and behave exactly as before. The game rows still show a 40 by 40 icon, using the banner when no fetched image is available. Each row still has the name, the player count and a focusable download button. Choosing "上一页" decrements the page index, the other pager option increments it, and both show the loading indicator and reload the list.